Several DSM services each carry their own copy of the same start-operation wiring: a map holding a single StartOperation, overrides of isSupported and getOperationByName, and an anonymous class whose client start completes at once and whose server start runs one small check before completing. The DataFlow instance holder, the DataFlow service manager and the StreamServer service all repeat this almost word for word. Services should be able to declare "I support start, and on server start do this" in one line, with the shared behaviour living in one place, so the copies stop drifting and new services stay small.

Today DataFlowInstanceHolder builds an ImmutableMap keyed by StartOperation.NAME in its constructor. The anonymous StartOperation's startServer wraps a call to new RunDbPersistence(tools).getRowCount(tools, "DF_OPT") in DataObservables.create and then calls subscriber.onCompleted, and startClient just completes. isSupported and getOperationByName are overridden to read that map. DataFlowServiceManager and StreamServerService have the same shape. Only the server-start body differs: nothing for the manager, getStreamAPI() for the stream server.

The obvious home for the shared part is AbstractDsmService, which the holder and StreamServerService already extend. DataFlowServiceManager extends DsmServiceComposite, and I will need to confirm that this ultimately inherits from AbstractDsmService before relying on it there. I'll give the base class an operations field that defaults to an empty ImmutableMap, so a service that never opts in supports nothing. I'll also give it default isSupported and getOperationByName implementations over that map, plus a protected final supportStart(Consumer<PublicAPI>) that installs the single StartOperation. The consumer receives the tools, runs inside the observable before onCompleted, and client start completes immediately. An abstract template method would force every subclass to answer, and a subclass-per-behaviour hierarchy is heavier than a lambda, so a consumer is the lighter fit. Making supportStart final keeps the semantics fixed.

One subtlety is that the field is assigned from the subclass constructor after super() runs. Until then operations is empty, so anything that asks about support during base construction sees nothing. That matches today, where the subclass map is null at that point, so it is no worse. If the consumer throws, the exception escapes from inside the create lambda just as it does now. Once the base class carries the implementations, the per-class overrides, the ImmutableMap and Map imports, and the observable imports all go from the three services. Other AbstractDsmService subclasses that still override these two methods keep working, but they are worth a look to see whether they can be converted as well.

A test should pin down several things. A service that calls supportStart reports isSupported(StartOperation.NAME) as true and returns a StartOperation from getOperationByName. Unknown names give false and null. Server start invokes the consumer exactly once before completing, and client start never invokes it. A service that never calls supportStart supports nothing.